In the all-categories shopping screen, the search field opens the goods list screen whenever its focus changes, not only when the user taps into it. Tapping the right-hand cancel button clears focus and unexpectedly opens the goods list again. The goods list should open only when the search field gains focus, so cancelling returns the user cleanly to the shopping layout.

Right now the focus listener on mSearch logs hasFocus and then starts ActShoppingGoodsList unconditionally. That means both focus gain and focus loss launch the activity. The cancel branch for top_bar_right_tv calls mSearch.clearFocus() before hiding mSearchLayout and showing mShoppingLayout. If the field held focus, that clearFocus fires the listener with hasFocus false, and the goods list opens on top of the screen the user just asked to go back to. The comments in both places even describe this behaviour.

The simplest fix is to guard the startActivity call on hasFocus inside the listener. I'd rather not drop or reorder the clearFocus call in the cancel path, because clearing focus is still needed there. Guarding at the source also covers any other way the field can lose focus. I keep the debug log and update both comments to match. A test should check that focus gain launches ActShoppingGoodsList once and that cancelling while focused launches nothing.